The profile screen still leans on helpers the rest of the app no longer uses consistently: a custom preferences-file lookup, a per-screen click extension, and dashboard-activity hooks for guest switching and the version label. It should read and write the same default shared preferences that the other screens use, so user type and device token are never read from a different file. Every settings row must keep its current destination and debounced tap. Guest registration must still leave a token the feed can load with. Tapping the version label should copy the version to the clipboard.

Today ProfileFragment wires ten settings rows with the `bindClick` extension, each as an inline lambda. FAQ, contact, privacy and terms open WebActivity. Emergency numbers and about open their own activities. Edit profile starts EditProfileActivity for result with request code 1. Share sends the package name as plain text. Appearance shows a single-choice dialog whose options line up by index with MODE_NO, MODE_YES and MODE_SYSTEM, and a stored value not in that list preselects index 2. Logout shows an untracked LoadingDialogFragment and asks DashboardActivity to log out. fetchProfile and registerGuest open their prefs through `PreferenceNames.prefsName`. registerGuest then calls `session.saveUser` and finishes with `DashboardActivity.switchMode`.

The main need is one preferences file. The shared helper object already writes session data to the default SharedPreferences, and the form screen already aliases PreferenceManager for its lookups. If the profile screen keeps its own name lookup, `user_type` and `device_token` could be read from a file nobody writes. So both lookups move to `PreferenceManager.getDefaultSharedPreferencesName(activity)`. A `user_type` that is not a UserState name still makes valueOf throw. I leave that as it is here.

For the clicks I go through `ViewUtils.setClickAction`, which wraps each view in a DebouncedClickListener. Ten closures could do it, but a single SettingsItemClickListener taking the fragment and a row index keeps the dispatch in one class that Java code can also call. The cost is that the index mapping lives in two places, so I write it down in a comment at the call site: 0 FAQ, 1 logout, 2 contact, 3 emergency, 4 edit profile, 5 privacy, 6 terms, 7 theme, 8 share, 9 about. That listener needs to reach fragment state, so loadingDialog becomes a public `@JvmField`. The companion gets an INSTANCE field. It is unclear what else needs that besides Java-side access, so I want to check its callers. The version label gets a ClickActionListener with an ActivityActionCallback using action 21. That is probably the clipboard-copy action, and I need to confirm it. The meaning of its first argument, 3, needs checking as well.

In registerGuest, `session.saveUser` gives way to `ViewUtils.saveGuestSession` plus a direct assignment to `session.accessToken`. The order matters: both happen on Main before `awaitAccessToken`, which has to return the new guest token and not a stale one. The final step hands the response to a GuestModeSwitcher built from the fragment, the activity and the response body, and the activity cast is dropped. The loading dialog is still dismissed just before that.

Edge cases have to survive the move into the listener. Edit profile must keep request code 1, or onActivityResult stops matching. Appearance must keep the index alignment and the fallback to the system option. Share must still send the package name rather than a store link. Logout's dialog was never stored in loadingDialog, so registerGuest's dismiss calls never reached it. I need to check whether the listener now stores it, because that changes whether it can be dismissed.

Tests should check that each row index opens the same destination as before, and that a fast double tap fires once. Another test should check that fetchProfile and registerGuest read the default prefs file. After guest registration, the stored token and `session.accessToken` must both hold the new value before the feed request. A version tap should put the version string on the clipboard.